When Triple Tap Training fails, the retry confirmation on the unsuccessful screen should be shown based on whether a trip is currently in progress, not on a separate helper setting. The screen's dependencies and its content renderer also need to be reachable from Java callers and tests. This keeps the fragment consistent with the emergency handlers.

Today the fragment holds two private Koin lazies, applicationStateLazy and a TripleTapTrainingHelper lazy. setContent passes helperLazy.value.isRetryConfirmationRequired into a private renderContent. The trip state is the real signal for whether a retry needs confirming, so I read applicationStateLazy.value.tripInProgress.value and pass that in. The helper lazy now resolves a NavigationHolder, which probably drives this screen's navigation, and the old helper type is no longer used here.

The emergency handlers now name their application-state lazy fields with a Lazy suffix and expose them publicly. To match, I make both fields @JvmField so Java code and tests can reach them directly, and I make renderContent public. The value is still passed as a plain Boolean, as the existing comment says. Whether a later change to tripInProgress recomposes this screen depends on tripInProgress's type, which I still need to check. A test should confirm that renderContent(true) asks for confirmation before retrying and renderContent(false) retries at once. It should also confirm that the value comes from the application state's trip flag.